When the refund request in the MT report card returns an empty response body, nothing happens. No dialog appears and the refund button stays stuck in its loading state. The user should see the common error dialog, and the button should end its loading as failed.

Inside the StringRequestListener's onResponse, the code handles the response only when `!response.isEmpty()`. It parses the JSON wrapped in the SOAP envelope, and if something goes wrong it calls the failure path and shows the common_error dialog through a new NPPBasePage. An empty string falls through with no branch at all, so lb_Refund never leaves its loading animation and the user gets no feedback. The existing comment even states this plainly as the current behaviour.

The smallest fix is an else branch that does what the existing error handling already does: call lb_Refund.loadingFailed() and show common_error through NPPBasePage.showErrorDialog with mContext. I'm reusing that same pair rather than inventing a new message, so an empty body looks the same to the user as any other failure. The comment needs to say the new behaviour. A test should pin down that an empty response leaves lb_Refund in the failed state and shows exactly one error dialog. A non-empty response should keep the current path.